Actors choose their textures and actor-type ids with bare integers into ActorSys.texdata, such as 15, 16, 9 and 10 in the item actor. The reader cannot tell which image each number means, and a change to the texture order silently breaks every call site. Each of these references should name the texture it means, so the code reads clearly and stays correct if the table is reordered.

Right now A_ITEM passes 15 as the image/type id to the Actor constructor. Its type switch picks texdata[15] through [18] for the four shot power-ups (Mednder, Nirvana, Holy, Ifrit), texdata[9] for type 4 and texdata[10] for types 5 and 6. Nothing at those call sites ties a number to a picture. The same numbers appear again in other actors: 15 as the player shot texture, 9 as the bomb icon drawn by A_Myship, 16 for both the wide beam and the tentacle. A reorder of the texture list would desynchronize all of them with no compile error. Named indices on ActorList fix that. The item types map to a_myshot1 through a_myshot4, a_glucose and a_heart. The constructor id becomes a_myshot1, which matches what case 0 already uses.

I am replacing the literals one-for-one and not reworking the switch into a lookup table, so behaviour stays identical. The constants must hold exactly the old values. A simple test should assert that ActorList.a_myshot1 equals 15, a_glucose equals 9, a_heart equals 10, and so on. Every other actor that indexes texdata or passes an id to super needs the same treatment so no bare numbers remain.